On the notice screen, switching tabs quickly can leave the new tab's list holding notices from the previously selected type. A page request still on its way for the old type lands after the switch and gets merged in. Each tab should only ever show its own type's notices.

When a tab is selected, the listener looks up typeId from typeList by tab position and calls init(), which probably resets paging to page 1 and fires a fresh request. Nothing stops the request already in flight for the previous type. If that response arrives after the switch, its callback appends its rows to the list that now belongs to the new type. So the new tab shows mixed notices.

The simplest fix is to cancel pending OkGo requests tagged with this activity right before init(), using OkGo.getInstance().cancelTag(getAttachedActivity()). This depends on the notice requests being tagged with the same object that getAttachedActivity() returns, and I still need to check that in ApiClient. Cancelling by tag also drops any other request on this screen that uses the same tag, such as the type-list call, so I need to confirm nothing else is pending at that point. A test should switch tabs while a page load is delayed and assert that the late rows never appear under the new type.